Press animation and reduced-motion checks are currently called through several different helper names across the click routers. This file uses MotionHelpers, while sibling handlers use PressAnimator, PressAnimations or ClickFeedback. The behaviour is meant to be the same everywhere, but the scattered names make it hard to tell whether every screen honours reduced motion in the same way. They also make later changes to press feedback error-prone. Every click path in this router should use the one shared motion utility the rest of the app is moving to. User-visible behaviour must not change.

This router animates a press on the tapped view in several branches. These are the delete-review confirmation and the page-data branch on PageDetailActivity, and the reply toggle that hides the delete button and reveals the reply container. They also include the payout method selection on PayoutRequestActivity and the comment button in the feed list holder. All of them call MotionHelpers.animatePress. The reply toggle also asks MotionHelpers.isReducedMotion(activity) to decide whether to snap the container to alpha 1 and translation 0 or to animate it. Other dispatchers call the same kind of helper under other names, such as PressAnimator, PressAnimations and ClickFeedback. MotionUtils is becoming the single entry point for this.

The change is a straight call-site swap to MotionUtils.animatePress and MotionUtils.isReducedMotion, with the arguments kept exactly as they are. The surrounding logic stays as it is: the haptic feedback with constant 3, the setVisibility calls, the confirm-dialog strings and the launcher.invoke in the feed case. I could keep MotionHelpers as a thin forwarding alias instead of touching every caller. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am updating the callers directly. The ViewEffects.handlerHolder lookups remain and are not my concern here.

I need to confirm that MotionUtils exposes both methods with the same signatures, taking a View and a Context or Activity, and that isReducedMotion reads the same setting the old helper did. Otherwise the reduced-motion branch could flip. The imports in this file probably need to point at MotionUtils. Every remaining MotionHelpers reference in the project needs a look before that name can go. A test should check that tapping reply with reduced motion on leaves the container visible at alpha 1.0 and translation 0, with the delete button gone. It should also check that each press path still triggers the press animation.